When following an app launch in tests, `StartApp.follow` gives up on the splash screen too soon. It returns the splash as the last visible activity before the splash's remote-config timeout (up to 7 s) fires. It should instead keep following until the app has stayed idle for longer than that wait, so tests reach the screen the user actually lands on.

Today `follow` keeps polling for the next started activity. When none is pending and the current activity is unfinished, it returns once `wait` exceeds 20. Each empty round sleeps 25 ms of wall time and advances the main looper by 100 ms. Assuming `wait` counts those empty rounds (it probably does), that is only about 2 s of app time. The splash, which waits up to 7 s for remote config before moving on, is therefore reported as the final activity.

I'll raise the threshold to `wait > 100`. That gives roughly 10 s of app time, comfortably past the 7 s timeout. I'll also cut the real sleep to 10 ms so wall-clock cost stays modest despite five times as many rounds. The sleep is there for background threads to finish, not for app time, which the looper idle already advances. I'll update the doc comment to state the 10 s rule and the reason for it. A test should launch through the splash with remote config never answering and assert that `follow` returns the activity started after the splash.